The vendor app's global entry point and static facade is now the `com.m1248.android.vendor.Application` class. It holds the session token and UID and the toast helpers. Code that still points at the old `App` facade no longer compiles against it. The quick-reply presenter is one such place: adding and updating a saved reply both depend on that facade. The presenter needs to build again and behave exactly as before, sending the current credentials and showing errors as short toasts.

QuickReplyPresenter imports com.m1248.android.vendor.App and calls App.getAccessToken() and App.getUID() when it sends addNewReply and updateReply. On failure it calls App.showToastShort. The new Application class keeps the same static facade, including showToastShort. The shared list activities are moving from App to Application in the same way, so the fix here is mainly a rename: swap the import and each App call site for Application. I don't want to add a compatibility App alias. That would keep two facades alive, and the rest of the codebase is moving to a single name.

Behaviour has to stay identical. The token and UID must still be read when each request is made, not cached when the presenter is built, because the existing comment depends on that. The error path must still check isViewAttached() before it hides the wait dialog and shows the toast. The updateReply call keeps its literal 20 argument unchanged. Application.showToastShort already ignores empty messages and a null instance, as the old code did. Getter and toast signatures should match, but getAccessToken and getUID in the new class are past the part I read, so I still need to check them. I also need to grep for leftover App references elsewhere. A test should confirm that add and update both pass Application's current token and UID, and that an error produces a short toast only while the view is attached.